The market overview tab has fallen out of step with the shared pieces it builds on, and it should compile and behave as it does today. The news, trading-markets and post adapters now expect click callbacks in a different form. The empty-state handler takes its drawable under a different argument name. The other market tabs are also moving their UI-state handling out of the fragments, so the overview's loading, error and success handlers have to be callable from outside the fragment. What users see must not change: the same sections, the same error messages and the same empty state.

Today the overview fragment keeps four private handlers. `notifyNetworkError`, `notifyServerError` and `notifyThrowable` each clear `showLoading` and show a message. `notifySuccess` returns early when `mBinding` is null. Otherwise it clears loading and inflates a section into `llContent` for each part of the `OverviewTabEntity` that is present: news, trading markets, important posts and mentioned posts. If none of them ends up added, it turns on the empty view with an `EmptyHandler`.

Two things push on this file. First, the sibling fragments are opening up these handlers. In the alert tab the `when` block inside `observe` gives way to a separate observer object that calls `notifyNetworkError`, `notifySuccess` and the others on the fragment. `AnalysisFragment`, `AllContributorsFragment` and the others make the same handlers non-private. The overview fragment needs the same change, or an outside dispatcher cannot reach its handlers. I still need to check how the overview's own observer is wired now. It is probably moving to the same pattern. Second, the shared APIs have shifted. `EmptyHandler` now takes the drawable as `image` instead of `icon`, which the other fragments also switch to. The news adapter's category and item listeners now pass arguments, which look like three and two. `TradingMarketsAdapter` and `PostAdapter` now take a callback through the constructor instead of having no arguments.

I keep the change small on purpose. I only drop `private` from the four handlers and leave their bodies alone, apart from the adapter and `EmptyHandler` calls inside `notifySuccess`. I could write a narrower interface for the observer, but the siblings simply make the methods public, and matching them keeps the tabs the same. For the adapters, this screen has never reacted to these clicks: the listeners were empty lambdas. So I pass lambdas that ignore their arguments and constructor callbacks that do nothing. This keeps today's behaviour and does not invent navigation the screen never had. Wiring real click handling is a separate decision. For `EmptyHandler` it is only the renamed named argument, with the same string and the same `ic_overview` drawable.

A few edge cases have to stay as they are. `notifySuccess` still drops the result and leaves the loading flag alone when the binding is gone. Now that something outside the fragment can call it, that early return matters more, because the observer may fire after the view is torn down. The adapters stay created through `by lazy`, and `setList` forces them before the RecyclerView gets them, so the constructor change does not alter when they are built. `emptyView` still only flips to true when no section is added, and it never clears an empty view that was set before.

Outside this file, the adapter classes and `EmptyHandler` must already have the new signatures. Every other call site that builds those adapters or uses `icon =` needs the same update, and I should search the project for them. If the overview moves to an outside observer, that class has to map each UI model to these four handlers, as the alert tab's observer does.

A test should check that each error path clears `showLoading` and shows the right message: the `networkError` string for a network failure, and the entity or throwable message for the others, even when that message is null. It should check that a success payload with no sections sets `emptyView` with the `no_market_data` text and the overview drawable. It should also check that a success after the view is destroyed does nothing and does not crash.